The learning-point screen reads the views of the progress-bar layout under role-based names: a label, a percent text, a value text, a main and a secondary progress bar. The binding only exposes them as progress, progressBackground, progressText, second and third. The screen needs to reach them by those role names.

Today ProgressBarBinding keeps its views in fields named after the layout: progress, progressBackground, progressText, second and third. The adapter that fills the learning-point rows, LearningPointAdapter, writes the question credits into holder.binding.percentText and the video credits into holder.binding.valueText. Probably other code also reads label, progressBar and secondaryProgressBar. Renaming the existing fields could break other callers, so I keep them. I add the role names as extra final fields that point at the same objects, assigned in the constructor. These are the pairs: label is progressText, percentText is third, progressBar is progress, secondaryProgressBar is progressBackground, and valueText is second.

The mapping of second and third is the part that is easy to get wrong. I still need to check it against the layout so the question credits land in the right TextView. The new fields have no @NonNull marks, but they hold the same non-null arguments. A test should bind the layout and check that each alias is the same instance as its original field.